When the collection book list request returns a response with no data, parsing throws and the pull-to-refresh and load-more indicators never finish. Treat such responses like a failed request: stop the spinners, keep the paging state consistent, and let the user retry.

The success callback parses the response into a BookListBean and goes straight to getData().getContent(). When data is null, that throws, so finishRefresh and finishLoadMore never run and the layout stays stuck loading. The error path does finish both with false. But it leaves page advanced after a failed load-more, and it leaves the refresh and LoadMore flags set. Because of that, a later attempt would probably skip a page or misread its own mode.

I'll add a null check on both the bean and its data right after parsing. If either is missing, I'll call onError with an IllegalStateException carrying the response, then return, so there is one failure path and not two copies. onError itself needs to decrement page when LoadMore was set, then clear both flags. I still need to check that page is only incremented when LoadMore is set. A test should feed a response with null data, then assert that both finishes are called with false, page is restored after a load-more, and both flags end up false.